The nearby group call has no test pinning down which incoming voice it accepts. A call should only play voice framed for its own room, should ignore anyone the user has blocked, and, when hosting a stream, should drop audio from viewers until the host grants them the speaker. None of this is checked today, so a change to the framing, the room matching, the block list or the speaker grants could silently let stray or unwanted audio through. I want a regression test covering these cases, with no changes to production code.

The existing group call tests drive peers through the mesh and watch call state, but nothing feeds raw voice datagrams into `NearbyCall.receive` and checks whether they reach the voice device. The filtering I care about is room matching, the block list and stream speaker grants. I still need to look at how `receive` applies each of these, but the test should describe the behaviour from outside rather than mirror its branches.

To build input I will frame datagrams the way `NearbyCall` does. That means the 0xFFFF564F marker, then a long room token taken from the first eight bytes of the SHA-256 of the room name, then a body from `VoiceDatagram.pack` holding one `VoicePacket`. To observe the result I will read `AndroidVoiceDevice.receivedPackets` through the call's private `voice` field using reflection. A public accessor would be cleaner, but this work should touch only the test, and the counter already records what I want to know: whether a packet was handed to the device.

The test starts with a single peer `b` that knows one remote `MeshParticipant`, and starts the call in "room-x". A datagram for room-x should raise the count to one. The same body tagged with room-y's token should leave it at one. After `NearbySettings.setBlocked`, a valid room-x datagram should also leave it at one. The blocked flag is global state, so I clear it in a finally block so later tests are not affected. Then I stop the call and start a stream with `startStream(false)`. The remote joins as a viewer whose `streamOwner` is the local identity, so `b` acts as host. Voice from that ungranted viewer should give a count of zero, and after `grantSpeaker(other, 1)` the same datagram should count as one.

Expecting zero after the stream starts assumes the counter begins fresh for the stream, probably because a new voice device is created when the call restarts. If it turns out to be cumulative, I will compare deltas instead of absolute values. The three drop cases use the same body as the accepted case, so each can only fail on the rule it is meant to test and not because the payload is malformed.